The verify-account screen is being moved onto standard AndroidX pieces, and its permission handler no longer fits the updated permission callback contract. The handler should respond when the user confirms, opening the camera or image picker per mode, without carrying dead leftover code.

VerifyPermissionHandler implements PermissionCallback and overrides onAction(). Depending on mode it opens the camera through CameraLauncher or builds a fresh ImagePicker on the activity, wires its callback and options, then starts it. The callback interface is probably changing to a confirmation-style method name, so the override has to follow or it stops matching. I would rather rename the method than keep the old name through a bridging default, because the interface has one meaning, which is that the user agreed. Every other implementer and caller of PermissionCallback needs a look too.

In the picker branch a local n3 is read from VerifyAccountActivity.defaultValue and never used. While I'm in here I drop it, since it does nothing. The order stays the same: the picker is assigned to the activity and its callback and options are set before pickImage(). A test should check that confirming in mode 0 launches the camera, that another mode replaces the activity's picker with a configured one before it starts, and that confirming twice leaves only the newest picker in place.